When a single HUD is selected, the studio's settings panel gives it the same generic text, background, border and padding rows that it uses for a multi-HUD selection. The HUD editor's richer Style cards for text and background, with their per-card reset, are not offered there. A single selection should get those cards, and a multi-selection should keep the shared rows.

Today HudSettingsPanel shows the position and scale rows and then the "Lock position" SwitchRow. After that it always falls through to a "Text" Section and the background, border and padding sections, applying each change to every HUD in the list. For one HUD that duplicates, in a weaker form, what the editor's Style section already edits. I'll branch right after the lock row: when huds.size == 1, render Style(hud, "") and return early. Otherwise the existing shared sections run unchanged. I prefer reusing Style over teaching the multi-HUD rows about reset buttons, because Style already keeps its Compose state and the Hud properties together inside a mutable snapshot. Style needs importing from the sections package. I also want the KDoc to say that the panel differs by selection size.

Edge cases: the early return must come after position, scale and lock, so those stay available for a single HUD. I'm passing an empty string as Style's second argument and should check what that parameter controls. I also need to confirm that `hud` refers to the sole selected HUD in that branch. For the test, I'll render the panel for one HUD with textBold and textScale changed in an ImageComposeScene under a PolyTheme. Then I'll check that resetHudOptions puts textBold back to false and textScale back to 1f, and that hudOptionsCanReset goes from true to false.